The admin panel pieces are spread over several files in the UI package, but they don't fit together. The per-item content for an admin section is private to its file, so the section list elsewhere can't use it. Its state types also disagree with the rest of the panel: selection, loaded data, the question being edited, and pending input or confirmation prompts. The admin screen should build and behave as one consistent panel.

Right now AdminSectionItemContent is a private class. It tracks selected items as strings and holds loaded data as a plain List<AdminItem>. It points editQuestion, inputFor and confirmFor all at AdminItem. The shared admin code now imports AdminPanelData and AdminAction, though. Selection probably works on integer ids, which should be checked against how AdminItem exposes them. So this class can't take the state the panel screen creates. I'm keeping the class and switching its parameters instead: selected becomes SnapshotStateList<Int>, data becomes MutableState<AdminPanelData?>, and editQuestion becomes MutableState<Int?>, an id rather than the whole item. inputFor and confirmFor become MutableState<AdminAction?>, because a prompt is tied to an action, not to an item. The visibility drops from private to internal so the section list in another file can build it. Sibling helpers like sendBroadcast, AdminCoins and AdminMore get the same treatment.

The toggle and action handler it calls need names that match the helpers that now take these types, so I'm using AdminItemSelectToggle and AdminSectionActionHandler. I still need to check that both exist with matching parameter order. The remember(selected, it) key stays the same, so the toggle is still rebuilt only when the list or item changes. Any caller that builds this class with the old String or AdminItem state has to be updated. A test should check that ticking an item's checkbox adds its integer id to selected and unticking removes it. It should also check that starting an action sets inputFor or confirmFor to that action rather than to an item.